Screens handle API request callbacks under inconsistent names: onAction, onActionStart, onApiStart, onStart, onSuccess, handleResponseError, onError, onApiFailed, and others. Every screen should handle request start, success and failure under one shared set of names, so the callback contract is clear and behaves the same everywhere.

In MaintCarOrderListFragment, two overloads both called onAction stand for request start and request success, and failures go through handleResponseError, which calls the BaseFragment version. Sibling screens use other names for the same three hooks, such as onActionStart, onApiResult, onSuccess and onError. That makes the contract hard to follow, and any override whose name drifts from the base type's may stop being called. I am settling on onRequestStart, onRequestSuccess and onRequestFailed in every fragment and activity rather than keeping several synonyms. The failure override still calls super, now as super.onRequestFailed, so whatever the base class does on failure is kept.

The base classes and the listener interface probably need the same renames, and the @Override annotations should catch any screen I miss. Bodies stay as they are, and here the start and success hooks remain empty. A test should confirm that start, success and failure for a request each reach the new hooks.